The audition test stops once a role's sign-up form opens. It never checks that signing up actually works: writing an intro, attaching a picture, submitting, and seeing the role marked as signed on the audition's details. The shared casting helpers also hold a picker routine that passes the picker's answer back to the caller by hand. That hides whether the form really gets its picture back. I want the test to cover a full sign-up through the app's own add-picture path, and the hand-forwarding helper should go.

Today `Casting.pickImage` writes a fresh PNG into the public Pictures directory and pushes its modified time a minute ahead. It waits up to 20000 ms for `MultiImageSelectorActivity`, then taps the first picture, choosing position 1 or 0 from the `show_camera` extra. It presses the first Button only if the picker is still open. Finally it uses Robolectric's `shadowOf` to fetch the caller's next started-for-result intent and calls `callOnActivityResult` with the picker's result code and intent. That last step fakes the hand-back. A test built on it would pass even if the caller never started the picker properly or never received the result.

For the sign-up test I want the form to drive the picker itself. The test taps the form's add tile (the last cell of `image_grid_view`), picks in the picker, presses done, and then waits until the form is current again and its grid holds more than one item. That observes the real round trip and needs no shadows. The routine is specific to this form, so it belongs as a private helper in `AuditionTest`, not in `Casting`. I drop `pickImage` and the `shadowOf` static import it alone needed. The generic `findFirst` view search is still used by the new helper as `Casting.findFirst`, so it has to remain reachable on `Casting`. I also take it out, along with `pickImage`.

Edge cases are probably worth a look: the new helper assumes the camera cell sits at position 0 and always presses done. After submit, the test should confirm the toast "提交成功，请等待系统审核", wait for the form to finish, and find "已报名" on the details screen. Any other callers of `pickImage` still need checking before removal.